The scratch-card screen's view binding currently lives in a bare top-level `databinding` package under the class name `ScratchCardLayout`. That breaks the usual view-binding convention: the package should sit under the app's own package, and the class name should end in "Binding". The screen should use a binding that follows the convention, so the code is consistent and clearer to readers.

Right now `ScratchCard` imports `databinding.ScratchCardLayout`, declares its `binding` field with that type, and in `onCreate` calls `ScratchCardLayout.inflate(LayoutInflater.from(this))` before `setContentView(binding.getRoot())`. The binding class is being moved into `com.selnozo.buraco.databinding` and renamed to `ScratchCardLayoutBinding`. Apart from the new class name in its constructor and in `inflate`'s return type, its fields `close`, `message` and `scratchcoinstore`, and `getRoot` all stay the same. So this activity only needs three edits: the import, the field type, and the `inflate` call. The import now goes next to the other `com.` imports.

I'm not adding a compatibility alias in the old package. An alias would keep the odd non-conventional name around. Other users of `databinding.ScratchCardLayout` probably exist elsewhere and still need a look, because any leftover reference will fail to compile. Behaviour should not change: `onCreate` still inflates `R.layout.scratch_card_layout` and still looks up `scratchcoinstore` by id. The main check is that the build succeeds and the scratch-card screen still inflates and shows correctly.